The deposit (保证金) screen's spinner listener and order-submit callback have names that no longer fit the rest of the app. The order request also still reads the session ID from the old user-info accessor, while every other part of the app uses the user session. We want this screen to follow the same naming and session access as the other screens, so it keeps working as shared pieces are reorganized.

Right now `BaozhengjinActivity` attaches a `BaozhengjinSpinnerListener` to the ID-type spinner. When it submits the deposit order through `HttpClient2.getSigned`, it uses a `SubmitDepositCallback`. It also fills `sessionId` from `getApp().getUserInfo().getSessionId()`, yet on the very next line it takes `customerLoginInfoId` from `MallApplication.getInstance().getUserSession()`. That mixing is inconsistent. The newer classes elsewhere, such as the collect and coupon code, read both `userId` and `sessionId` from `getUserSession()`. So I'm switching the session lookup to `getApp().getUserSession()` and renaming the helpers to `DepositSpinnerListener` and `DepositSubmitCallback`.

The helper classes themselves need to be created or renamed, probably in the same package, with the same constructors: the listener takes the activity, and the callback takes the activity plus `GoodsSubmitReponse.class`. The request parameters and `method` stay the same, so the server contract doesn't change. One edge case is that `getUserSession()` could be null for a logged-out user. This screen is probably only reachable after login, but that assumption still needs a look. A test should check that the submitted map carries the session's sessionId and userId, and that selecting a spinner item still updates `idCardType`.